The test helper that signs in and opens the main page makes tests flaky. The page can open before the signed-in user's details have arrived, or while stale details from another user are still stored. The page then requests the details itself, and that late answer can switch the page underneath the test. Tests should start on a settled main page that belongs to the user who just signed in.

Today the helper skips started intents until it finds MainActivity or MainEasyUIActivity. It launches that activity first, and only then waits until LoginUtil.getUserInfo(app()) is non-null. That leaves two gaps. The page opens before the details exist, so it probably fires its own request, and the late answer can move it between the simple and standard page. And a non-null check passes on leftover details from an earlier sign-in. To close both, I will wait first and launch afterwards. The wait also has to require that the stored user's getPhone() equals the phone that was just used to sign in.

With that in place, the workaround in CrmJobsTest's standardPage can go. It currently waits for getSimple_ui() == 1 because a late details answer could land after the sign-in's wait. A test should pin down that the page a test starts on stays the same after launch, including when a different user signed in before.